AiFaceWrapper still relies on the `cn.AIFace` face detection class. The project's face landmark detection now comes from a different component, so the wrapper needs to use that one. Face detection for editor images should keep working as it does today.

Right now AiFaceWrapper holds a nullable `AIFace` from `cn`, creates it lazily, and calls `detectFace(bitmap, !isImageSource, false)` on a bitmap decoded with `BitmapFactory.decodeFile`. A null result sets `hasFace` to false. The detection component has moved to `face.landmark.FaceLandmarkProcessor`, whose entry point is `detect`. So the field type, the import and the call site need to follow it.

I keep the same argument order and the same null handling. I am assuming `detect` returns a face-info object that is equivalent to what `detectFace` returned. I still need to check that the returned type exposes the fields the rest of `detect`-handling code reads. I also need to check where `faceClient` is constructed and released, since it is created lazily and probably torn down in onDestroy. Any other users of `cn.AIFace` should be migrated too. A test should confirm that an image with a face yields a result and sets `hasFace`, and that an image without a face leaves `hasFace` false.